DriverInfoWidget refers to other applications by bare integers: 65537 for DVIR, 69905 for the dashboard, 69888 for the vehicle app and 65792 for its own login app id. Nothing at these call sites says which number means which app. A mistyped id would compile and then silently return null or the wrong application, so these checks are easy to get wrong and hard to review. The same raw ids are spread across other classes, such as the dashboard view model, the trip application and the shipping-info screen. Every app id in these places should be written as a named reference, and behaviour must stay exactly the same.

The widget uses raw numbers for every call into ApplicationManager. Its constructor sets the application id to 65792. Each display method decides whether the inspection icon is visible by testing isAppAvailable(65537) together with !IgnitionGlobals.isMilesAheadIntegrationEnabled(). The in-motion paths cast getApplicationById(69905) to DashboardApplication to read isCoDriverUsingWhileInMotion(). The DVIR status text uses 65537, and the inspection click handler fetches 69888 and 65537 and passes Integer.valueOf(69905) into startInspectionScreen. None of these numbers says what it means. The comments say "DVIR app" and "co-driver", but the code does not connect them to the values.

The cause is plain: app ids are spelled out as literals wherever they are needed. The same ids appear elsewhere. DashboardViewModel uses 65537, 69905 and a 69648 default, TripApplication uses 69649, 65537, 65792 and 69905, and AddShippingInfoActivity uses 65537 and 65552. Fixing only this widget would leave the same trap in those classes. I want one class in com.pelrarel.ignition.application holding named int constants, ApplicationID, with APP_ID_DVIR, APP_ID_DASHBOARD, APP_ID_VEHICLE, APP_ID_LOGIN, APP_ID_HOS, APP_ID_TRIP and APP_ID_API. Each file imports it and uses the names. The widget already uses WidgetID.WIDGET_ID_LOGIN for its widget id, so the app id should follow the same pattern.

I considered two alternatives. An enum would be cleaner, but getApplicationById, isAppAvailable, setApplicationID, TickTask and startInspectionScreen all take int or Integer. Switching to an enum would mean changing every one of those signatures, which is far more than a naming cleanup. Private constants inside each class would also work, but they would recreate the duplication and let the copies drift apart. Shared int constants keep every call exactly as it is today, with only a name in place of the number. The Integer.valueOf wrappers around the dashboard and HOS ids can stay as they are, since boxing a constant behaves the same as boxing a literal.

Each constant must carry the same value as the literal it replaces: DVIR 65537, dashboard 69905, vehicle 69888, login 65792, HOS 65552, trip 69649 and API 69648. If any value is off by one, casts like (DashboardApplication) or (DvirApplication) will fail at runtime with a ClassCastException or null pointer, and nothing will catch it at compile time. TripApplication's tick task id has to keep matching the id its getInstance() looks up, which works naturally once both use APP_ID_TRIP. The DashboardViewModel comment about 69648 being the fallback still reads correctly but should probably name the constant now. The widget's own comment about the DVIR test repeating in every display method is also still accurate.

More files than these probably contain the same literals, such as application registration and the applications' own id setters. They still need a look so that no file keeps a raw copy of an id. A search for each of the seven values across the project should turn up the remaining uses. The constants should probably be public static final so that they can serve as switch labels if any caller switches on an app id.

The main test is a small unit test that checks each ApplicationID constant against its expected value. That locks the mapping so a later edit cannot silently change an id. Beyond that, the existing widget behaviour should stay the same: the inspection icon shows when DVIR is available and Miles Ahead is off, and the pre-trip click launches the inspection with the dashboard id as the caller. These are good cases for a regression check that ApplicationManager receives the same ids as before.